The view binding classes, including ChatTodoListRowBinding and the dialog bindings, find their child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view binding lookup instead. That way the binding classes depend only on the view binding library and stay consistent with what that library provides, rather than on an in-house utility.

Right now each bind method resolves its required children with ViewFinder.findChildById(id, rootView), casts the result to TextView, ImageView and so on, and breaks out of the missingId block on null so the failing id gets reported. In ChatTodoListRowBinding that covers todoRowContent, todoRowDeadline and todoRowIcon. The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes its arguments the other way round: rootView first, then the id. So each call needs reordering, not just renaming.

The library lookup returns the child or null, the same way the current helper is used, so the null checks, the casts and the missing-id reporting stay exactly as they are. A wrong view type under an id still throws ClassCastException at the cast. The import of views.ViewFinder gives way to androidx.viewbinding.ViewBindings. The same swap is needed in every binding class, such as DialogAppVersionBinding, DialogCustomBinding, DialogCustomLoadingBinding and DialogAudioRecordMarkInputBinding. Once no callers remain, ViewFinder can probably be dropped, but I'll check that first. A test should bind a complete layout and confirm every field is set. It should also bind a layout missing one id and confirm the error names that id.